Paging through a buddy's followers or following list is broken: the list never advances past the first page, the "request sent" state for a buddy is lost on creation, and the followers-finished broadcast always reports the total as unknown. Follower/following lists should load successive pages, report the real total, and keep a buddy's pending-request state as it was given.

In BuddyWrapper, several places ignore the values they are handed and use fixed placeholders. The constructor takes a requestSent argument but always sets the field to false, so a buddy built with a pending follow request looks as if none was sent. updateFollowers and updateFollowing both receive an rcursor but pass -1 to UserService_'s loadFollowers and loadFollowing, so every call probably requests the first page again and scrolling never reaches later entries. The followers-finished broadcast puts -1 into EXTRA_TOTAL_ENTRIES even though a total is in scope there, so receivers can't tell how many entries exist or when to stop paging.

The fix is to pass through what the callers already supply: requestSent into the field, rcursor into the service builder, and total into the intent extra. I'll leave acknowledged as false, since the constructor has no parameter for it. I still need to check that callers pass a sensible starting cursor, probably -1 for the first page, since that value now reaches the service. I also need to check whether the following-finished broadcast has the same hard-coded total. Tests should confirm that the cursor given to updateFollowers reaches loadFollowers unchanged, that the broadcast carries the real total, and that requestSent=true survives construction.